When the VIP screen is recreated, for example after rotation or after the process is restored, a second VipFragment is stacked on top of the one the system already restored. The screen should show exactly one VIP fragment in that state, so there are no duplicate views or doubled work.

Right now the setup in VipActivity always begins a transaction and adds VipFragment.getInstance(selectIndex) into R.id.viewContent, committed with commitAllowingStateLoss. On a fresh launch that is correct. When the activity is recreated, though, the FragmentManager has probably already brought back the previous fragment into that container, and the unconditional add puts a second one over it. The fix is to ask supportFragmentManager, via findFragmentById(R.id.viewContent), whether something already occupies the container, and to add only when it returns null. I would rather do this than key off savedInstanceState, because checking the container directly also covers any path where the fragment is already present.

A restored fragment keeps the tab it had, so selectIndex only matters on first creation. That is probably the right behaviour, but it still needs a look. I am keeping commitAllowingStateLoss and noting in the comment what it trades away. A test should recreate the activity and assert that the container holds a single fragment.